The consents screen no longer builds against the current view model and its collaborators. It still calls members that are gone: the old tracker lookups, the guest-consent read on the local repository, the selected-consents read on the config service, the consent actions object and the profile observable helper. It also calls a navigation helper for the privacy statement that the class never defines. I want the screen to compile and keep its current behaviour: the same default-versus-stored decision, the same filtering of entries by config, the same dispatch order, and the same privacy statement screen.

Right now the consent setup on this screen does the following. It reads the setting items first. It then decides whether defaults are needed. For a guest, defaults are needed when the locally stored consents are null or empty. For a profile user, the profile check decides. With defaults, it builds one consent per config default pair, and only when that list is not empty. Otherwise it walks the config's consent entries in order. It skips UNKNOWN types. It keeps a stored value only when the type was stored and the entry is adjustable, with a null adjustable counting as true. In every other case it falls back to the entry's default, where a null default means false. It dispatches the resulting list even when it is empty, then dispatches the setting items, then subscribes to profile changes. The logic is fine. It just calls members that no longer exist under those names.

So the job is to repoint each call, not to redesign anything. The tracker's item read becomes getSupportedConsentTypes. That matches what the profile settings view model already uses on its settings source. The guest-consent read moves to repository.getUserConsents. Default values come from configuration.getConsentDefaultValues and the entry list from configuration.getConsentEntries. The two type-mapping helpers become mapConsentTypes for local consents and mapConsentTypesCopy for profile consents. isConsentGiven becomes isAccepted. The consent and settings actions are now reached through pinService. AppUtils.createProfileObservable becomes createObservable. The map over StateSelectors.PROFILE and distinctUntilChanged stay where they are. I have to check that each new member has the same parameter and return types, because the loops rely on them. For example, mapConsentTypes must still give a list that contains can test against ConsentType. I also need to confirm that both the local read and the profile read still return null for absent data and not throw, because the guest branch checks for null.

I could rewrite the guest and profile branches into one shared loop, since they are nearly identical. But that would mix a behaviour-neutral rename with a restructure, and the comments document subtle rules I want to keep exactly as they are. I'd rather keep the shape.

The privacy statement path already calls navigateToConsentScreen with ConsentEntryPoint.INITIAL_SETUP, but nothing defines it. I'll add a private method that starts PrivacyStatementActivity. The entry point argument isn't forwarded to that activity. Per the existing comment, INITIAL_SETUP is the mode PrivacyStatementActivity uses anyway, and it's the only value passed here. Still, if another entry point is ever passed, it will be silently ignored, and that's worth a look later. I'll also add a private startLoginActivity that opens LoginActivity by its full name. Something in the class probably refers to it. I need to confirm that, or the method is just dead code.

Edge cases to keep intact: a guest whose stored list is empty takes the default path. An empty default list dispatches nothing and leaves the store untouched. A missing profile leads to an empty consent dispatch. The settings dispatch always follows the consent dispatch in both branches, because it comes after the if-else that holds both consent dispatches.

A test should pin down a few things. For a guest with no stored consents, the config defaults are dispatched through setConsents. For empty defaults, no consent dispatch happens. For a guest with stored consents, the output follows config order, UNKNOWN entries are dropped, a stored type with adjustable false takes its default, and a null adjustable keeps the stored value. For a logged-in user with no profile, an empty list is dispatched. setConsentSettings must always come after the consent dispatch. Finally, triggering the privacy statement must start PrivacyStatementActivity.